The instructor class screen and several sibling screens run their null checks and equality tests through a project-local helper named Checks, which is imported from different packages in different files. That helper duplicates what the Kotlin standard runtime already provides. We want every file to use the Kotlin runtime's own intrinsics for parameter checks, expression-value checks and equality. The point is one consistent, well-known utility across the codebase, so the home-grown copy can eventually go. The behaviour of the screens, including the exception messages, must stay exactly as it is.

In ClassScreenLambda every branch of the dispatch starts by casting p0 and calling Checks.checkNotNullParameter with a label. The lazy-item cases use "$this$item", and the row cases use "list", "trial", "request", "registration" and "review". Case 11 also compares status.value with "pending" through Checks.areEqual to choose the primary ink colour. Case 13 checks the formatted creation time with Checks.checkNotNullExpressionValue under the label "format(...)". Checks is imported from intrinsics in this file. Elsewhere it comes from checks or d7, and the sibling ClassDetail and LessonViewsKt call it checkParameter and checkExpressionValue. So one idea is spread over several packages with drifting method names.

The fix is to move everything onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual are what the Kotlin compiler targets anyway, so they have the semantics we want. One option would be to keep a single project Checks and make it the canonical one. But that keeps a redundant layer, and the drifting names show that layer does not stay consistent. Pointing straight at the runtime removes the ambiguity.

In this file the work is mechanical. I add the Intrinsics import and drop the intrinsics.Checks one. Then I swap the receiver on each call and keep every label string exactly as it is, because the labels end up in the NullPointerException message and anything matching on that message would break if they changed. In the sibling files the method names also have to be normalised: checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. I need to confirm the old helpers really behaved like those names suggest before I treat the swap as pure renaming. In particular, I should check whether checkExpressionValue threw the same exception type with the same message shape. FilterScreenLambda uses fully qualified names, so there I just change the qualifier.

The equality calls need some care. Intrinsics.areEqual is null-safe and uses equals. Case 11 compares a possibly odd status value with a literal, and LessonViewsKt compares attendance values that may be null. Both rely on a null input giving false rather than throwing. The key-hash comparisons in FilterScreenLambda compare a remembered value with an Integer, which probably also relies on boxed equals and not reference identity. I still need to check that the old Checks.areEqual matched this on nulls; if it did anything different, such as identity comparison, the swap would change behaviour.

Other files that are not part of this pass may still import one of the Checks variants. I plan to search the whole project for every Checks import and qualified use, and migrate them all before anyone deletes the helper classes. The build also has to resolve kotlin.jvm.internal, which it almost certainly already does if Kotlin code is compiled, but I should confirm that.

Tests should pin down the observable contracts. Passing null into case 11, 12, 13 or 14 should raise a NullPointerException whose message names the same parameter label as before. A "pending" trial should still take the ink colour, and any other status should take the other colour. A null attendance should fall through to the booking checks without throwing. ClassDetail equality should still hold for equal slots and fail for different ones, and a null slot passed to its constructor should be rejected.